In the student refund order list, a row with no cover image leaves the class picture showing whatever that view last held. This is often another order's cover when rows are recycled. Rows without a cover should show the default square placeholder, so each refund order shows its own image or a neutral one.

In the adapter's convert path, I only touch the iv_class_pic RadiusImageView when item.getCoverImage() is non-empty. Then GlideLoadUtils loads the download URL from NetUtils, with icon_default_picture_square as the fallback. When the cover is empty, nothing is set. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's picture. I could hide the view or call setImageResource directly. I'd rather load the placeholder drawable through the same GlideLoadUtils helper with loadDrawable. That way Glide probably replaces or cancels any pending URL request on that ImageView. Setting the resource directly might be overwritten when an earlier request finishes late.

The fix is an else branch that fetches the same view and loads the default drawable. Nothing else in the file needs to change. I still need to check that loadDrawable exists on the holder with this argument order (context, resource, view). A test should scroll a list that mixes items with and without covers. It should confirm that the empty-cover rows always show the placeholder and never a stale cover.